When the player isn't signed in to Play Games, several of the client's game-service calls still hit the Play Games API. These include cloud save and load, the current-player lookup, achievement unlock and increment, player-centered score loading, and the achievements and single-leaderboard screens. Some of these can crash, for example when no API client exists. Others produce garbage. Every one of these calls should quietly do nothing while signed out. Save, load and score lookups should report nothing back, no screen should open, and the current player should come back as null, so game code can call them at any time.

Right now the Play Games client only checks sign-in in some places. The old comments say so directly. showAchievements notes that, unlike showAllLeaderboards, it has no sign-in check and getApiClient may throw. unlockAchievement is "not gated on sign-in, unlike submitScore". The other calls are in the same state. loadFromCloud, saveToCloud, incrementAchievement and showLeaderboard all go straight to AppStateManager, Games.Achievements or Games.Leaderboards with getApiClient(). getCurrentPlayer calls Games.Players.getCurrentPlayer and dereferences the result without checking it. loadPlayerCenteredScores checks only for a null callback.

The cause is simply that the gating is inconsistent. I already have isSinedIn(), and the class uses it elsewhere. The name's spelling is odd, but it's the existing method, so I'll keep using it rather than rename it in this change. The fix is to put that same check at the top of each API-touching method so signed-out behaviour matches the calls that are already guarded.

I'll keep each method's contract and add no new way of reporting state. One option would be to return errors or invoke callbacks with a failure value. But loadFromCloud's doc already says the callback runs only on success and nothing is reported on failure. Treating signed-out as another silent non-success fits that, and callers don't need new handling. loadFromCloud returns early. saveToCloud and the achievement calls wrap their single API call. loadPlayerCenteredScores extends its existing callback-null condition with the sign-in check. The two show methods skip startActivityForResult. I'll update the docs on loadFromCloud, saveToCloud and loadPlayerCenteredScores to mention the signed-out case.

getCurrentPlayer needs a little more thought. While signed out I return null instead of building a GamePlayer. Play Games may also return no player even while signed in. So I'll compute the Player conditionally and then null-check it in one place, covering both cases with a single return of null. Callers of getCurrentPlayer may currently assume a non-null result. That probably needs a look on the SocialPlugin side, though the plugin's getCurrentPlayer is expected to pass null through.

Edge cases: the client may be constructed with no helper set up yet, as in a client made directly with a null argument. Here getApiClient may be what throws, so the check must come before any getApiClient() call, not after. For the show methods, "nothing happens" means no activity is started at all, not an intent with empty extras. The score-loading callback must never fire while signed out, even asynchronously.

The test should start the activity with Play Services available but no sign-in. It should assert that SocialPlugin.getCurrentPlayer() is null. It should call save2Cloud, loadFromCloud and loadPlayerCenteredScores with a collecting callback. Then it should build a bare PlayGamesClient with a null second argument and call unlockAchievement, incrementAchievement, showAchievements and showLeaderboard on it, where previously some of these could throw. After idling the main looper, it should check that the results list is still empty and that the shadow activity recorded no started-for-result activity. That pins down both "no callback" and "no screen".